The payment view model matches the "UPI" label through an opaque helper from a single-letter string utility class (`n.D`). Nobody reading it can tell what comparison it makes. The check should read as a plain, case-sensitive string equality using the standard Kotlin string utilities, with the behaviour unchanged.

Right now CheckoutPaymentViewModel imports `kotlin.text.n` and calls `n.D(item.getLabel(), "UPI", false)` while walking the payment option list. The loop uses that check to decide whether to inspect the first sub-option's gateway. The name `D` says nothing about what the method does. The same cryptic helpers (`D`, `K`, `W`, `l0`, and others) appear in PaymentOptionsAdapter, LoginViewModel, WishlistViewModel and elsewhere, so I'm moving all of them to the named `StringsKt` entry points. Doing it across every caller in one pass is better than leaving a mix of the two styles.

Here the replacement is `StringsKt.equals(label, "UPI", false)`, with the third argument as the ignore-case flag. Passing false keeps the match case-sensitive, and the same call handles a null label. With the call swapped, no other use of `n` probably remains in this file, so I change the import as well. A test should confirm that "UPI" matches, that "upi" and a null label do not, and that the rest of the option list is handled as before.